The calculator code is cluttered with needless boxing. It uses explicit `Double.valueOf` and `new Double(...)` wrappers, redundant casts, and temporaries that exist only to be cast back. In the capacitive reactance helpers, 2π is written as a long bare literal. I want these calculations to read plainly, give the same results, and stop relying on deprecated constructors.

Right now `calculateReactance`, `calculateReactanceHz` and the capacitance helper in CapacitiveReactance each put `1.0/(x * 6.283185307179586 * y)` into a local double. Each one then returns it as `(Double) value`. That cast only boxes a primitive that would autobox anyway. The magic literal hides the fact that it is 2π, which the comments state (X = 1/(2πfC)). I'll return the expression directly and write the factor as `(2 * Math.PI)`. I expect the constant to be the same double, so results such as about 159.15 Ω for 1000 Hz and 1e-6 F should not change. A test that pins that value, and the ~1000 Hz and ~1e-6 F inverses, would confirm it. Zero input still yields Infinity rather than throwing. I'm not altering that behaviour, only the form.

The same cleanup goes through the sibling activities. I'll drop `Double.valueOf(Double.parseDouble(...))` in Decibel and ResonanceFrequency, and the `Double.valueOf` wrapper in AirCore_Inductor. The deprecated `new Double(0.0)` and `new Double(0)` initialisers in the `str_double` helpers of Voltage, Resistance and Current become plain `0.0`. In Current I'll remove the `(double) 1 /` casts. That cast is only redundant if `resistors` and `sum1` are doubles, so I need to confirm their declared types first to avoid integer division.